The timetable screen's binding implementation, TimetableBindingImpl, still extends the old TimetableBinding class and refers to view fields by names that the layout's binding class no longer declares (backButton, searchInput, routeInput, routeLayout, viaInput, viaInputLayout and others). The layout's binding is now TimetableSearchBinding, whose view fields have been renamed. The implementation has to bind against that class and reach every view through its current field name. The result must compile, and each bound value (texts, visibility, hints, content descriptions, the via end icon) must still land on the intended view.

Today TimetableBindingImpl subclasses TimetableBinding. Its constructor clears the binding tag on each view after its slot is read and keeps the tag only on the root. executeBindings then pushes computed values onto views through the inherited fields. The backButton gets a visibility. searchResults gets a content description. searchInput, routeInput, timeInput and viaInput get text. routeLayout gets a hint. viaLayout and viaInputLayout get visibility. On top of that, viaInputLayout receives the end-icon content description on a full invalidate (bit 0x4000) and the end-icon drawable under mask 0x6001.

The need is simple: the parent binding for this layout is now TimetableSearchBinding, and its fields carry different names. clearIcon, helpIcon, progressBar, emptyText, the destination/origin/via TextInputEditText and TextInputLayout pairs, searchResultLayout, searchIcon, resultList and hidableFields exist there. Names like backButton, searchInput or viaInputLayout do not. Leaving the impl on the old class or on the old names fails to compile against the current base.

I want a rename-only change. I switch the superclass and rewrite every field reference to the base-class field that occupies the same view slot. backButton becomes clearIcon. searchInput becomes destinationTextInputEditText. routeInput and routeLayout become originTextInputEditText and originTextInputLayout. searchResults becomes helpIcon. timeInput becomes emptyText. viaLayout becomes progressBar. viaInput and viaInputLayout become viaTextInputEditText and viaTextInputLayout. searchIcon, searchResultLayout and resultList keep their names. Every call still fits the new field's type: setText on an EditText or TextView, setVisibility on any view, setHint and the end-icon setters on a TextInputLayout. That includes the two places that pull resources from a view: the ic_cross drawable through viaTextInputLayout's context, and the filter content description through helpIcon's resources. I leave the dirty-flag masks, the executeBindings logic and local names such as backButtonVisibility and viaLayoutVisibility as they are. Renaming locals would widen the change without altering behaviour.

Edge cases stay where they were. The first pass still binds every view, because 0x4000 is part of every per-field mask. With no via stop, viaEndIconDrawable is still null, which clears the end icon. resultList still receives null when there is no view model or no results. The end-icon content description is still formatted with the number 1 only on a full invalidate.

Other parts need a look. The super-constructor call has to pass views in the order TimetableSearchBinding documents, with hidableFields fourth. Several parameters share a type, so a transposition compiles silently and binds the wrong view. The slot map at the top of the file has to agree with those positions. The data binder mapper, which constructs bindings per layout tag, probably needs to create this impl for the timetable layout. Any fragment or activity that reads fields off the binding by the old names will also have to move to the new ones.

A test should inflate the layout through the binding and drive the view model. It should check that routeInputText shows up in originTextInputEditText and originLabelText in destinationTextInputEditText. It should check that collapsedLabelText becomes originTextInputLayout's hint and that clearIcon's visibility follows the filter state. It should confirm that helpIcon's content description switches between the active and inactive filter strings. Finally, viaTextInputLayout should gain the ic_cross end icon once a via stop is chosen and lose it when the stop is cleared.